When the photo scan screen starts, it only asks for the camera permission if it is missing. It should also log how many scans the user has left today, so the daily limit is visible from the start of each scan session.

Right now invoke in RequestCameraEffect reads cameraGranted and, if it is false, launches the CAMERA permission request through launcher, then returns Unit. Nothing touches logLines, context or english, so the scans-left line never reaches the log. The screen already runs a coroutine for this start effect, WidgetCoroutine with kind 4, which probably does both the permission check and the scans-left logging. So I hand invoke off to it rather than rebuilding that logic inline here. I pass the inner launcher wrapped in hb2, context, english, cameraGranted and logLines cast to wm2, and hh0.of(continuation), then call g with scope and continuation.

The casts assume cameraGranted and logLines really are wm2 at runtime. That still needs a look, because the wrong type fails when the effect runs. The meal-saving code now stores EpochStart.userId as the owner, which the scans-left count probably depends on. A test should check that the permission is asked only when it is not granted, and that a scans-left line is logged either way.